The mediation module no longer compiles against the current core config API. It still calls the old getter-style helper for the app's enabled or disabled status, which core now exposes as a Kotlin extension property. Bring the ad-networks config fetch action in line with that API so the module builds. The behaviour must stay the same: the request is scheduled only while the app is enabled.

AdNetworksConfigFetchAction imports getAppStatus from ir.tapsell.core and calls manager.tapsellConfig.getAppStatus().isDisabled. If the result is not disabled, it schedules AdNetworksConfigRequestTask.Options through manager.taskScheduler. The core helper is now the property appStatus, the same way getApiBaseUrl became apiBaseUrl, so the old import no longer resolves. The fix is to import appStatus and read tapsellConfig.appStatus.isDisabled. The condition and the scheduling call stay exactly as they are, so the class comment still holds: the request goes out on every run while the app is enabled.

This is one piece of a wider rename. WaterfallUpdateAction and DefaultWaterfallsFetchAction need the same edit, and MediationRepository needs the apiBaseUrl and appsQueryEnabled properties. I'll grep for any leftover get-prefixed core helpers. A test should check both sides: an enabled app schedules the task, and a disabled app schedules nothing.